Employees without a configured voice still get media generation requested when their broadcast image type isn't a person photo. Audio and video both need a voice. Any employee lacking one should get no media task and no saved task id.

In requestAndSaveMediaTaskId, the employee is loaded from cache as fatvs_employee. The early return fires only when imagetype is "1" and voice is null. So an employee with imagetype "2" and no voice goes on to request a media task, which has nothing to speak with. The comment says only person-photo images require a voice, but that rule is too narrow. Every request of either media kind needs one. The fix is to drop the imagetype condition so a missing voice alone ends the request. Keeping a per-imagetype table would only reintroduce the gap for other types. I also need to update the comment to match.

The test should seed an employee with imagetype "2", an imagenumber, and no voice. It then calls the method with "1" and with "2", which are probably audio and video. Afterwards no task id should be saved.